When the user backs out of the camera without taking a picture, the photo-taking screen does not simply close and return to where they were. A cancelled capture should finish that screen without opening anything else, such as the resize screen or another camera prompt.

The photo-taking activity launches the camera as soon as it is set up. On a real result it goes on to ResizeActivity and passes along "indexs_cixu", which the existing test already checks with the value 5. What I need to confirm is the cancel path. My guess is that the result handler does not treat RESULT_CANCELED separately. It probably goes down the success path with a null data Intent, or relaunches the capture, or leaves an empty screen open. The fix is an early branch in the result handling: on cancel, start nothing and call finish(). I prefer this to guarding later against null data, because it keeps the success path unchanged.

For the test, I'll build a second TakePhotesActivity from the same intent. I take its first started activity, which is the capture request, and clear the queue. Then I feed that request back as RESULT_CANCELED with null data. The test should assert that no further activity is started and that isFinishing() is true. The null data argument matters, because that is what a cancelled capture actually delivers.